When the maximum room count for hotel search is configured as 1, the room list comes out empty. The form then reports a maximum of zero rooms and cannot add even one. A maximum of 1 should give a single room, so single-room setups work.

In HotelSearchFormData, if hotelSearchConfig.getRooms() is null, the counts list is built from a range that runs up to a resource maximum. Rooms and adults start at 1 and children at 0. getIntListFromRange only fills the list when end > start. So a range where start equals end, such as rooms with a maximum of 1, returns an empty list. The comment even calls this out: getMaxRoomCount then returns 0 and addNewRoom always fails. The cause is the strict comparison. When start equals end the list should hold just that one value.

I'll relax the guard to end >= start. The loop already runs inclusively with i <= end, so equal bounds yield [start] and nothing else changes. An empty list stays possible only when end is below start. I'll update the javadoc and the explanatory comment to match. The same helper probably also builds the adult and children lists, so a children maximum of 0 now gives [0] instead of an empty list. The callers of those lists still need a look to confirm that's fine. A test should pin (1,1) to [1], (0,0) to [0], (0,3) to [0,1,2,3], and end below start to an empty list. It should also check that a rooms maximum of 1 lets addNewRoom add one room.